The °C/°F setting is saved and pushed into the live settings state inside a generic event dispatcher, which reaches into the repository's prefs and state directly. The settings view model should own this so other screens can change the unit the same way.

Today case 4 of EventHandlerLambda casts obj to Boolean and takes repo from the SettingsViewModel receiver. It writes ISCELSIUS to prefs with apply(), then replaces the state through bleStateValue.set(null, …). The new value is SettingsState.copy with mask 254, so every other field is kept. The unit write is only reachable through this dispatcher switch. I am moving that body into a setCelsius method on SettingsViewModel, and case 4 will just call it. I could instead add a setter on the repository, in the style of setBackupOnLaunch. But the receiver here is already the view model, and BooleanToggle does the same persist-then-update pattern against owner.repo, so the view model is the natural home.

The behavior has to stay identical. The flag is written before the state update, and the copy arguments and the 254 mask stay as they are. A null obj still fails when unboxed. At the same time the repository now holds its state as a MutableStateFlow and updates it with setValue, so the method uses that API. BooleanToggle's write changes to match. A test should check that toggling stores ISCELSIUS and changes only the celsius field of the state.